A photo placed in a photo-book mask frame does not appear on the page preview the way it was framed on the replace screen. The preview ignores the zoom and position saved there. The preview should show exactly what the user framed. A test is needed that proves this with a photo whose content tells its left half from its right.

The test helper `DeviceMedia.picture` can only write a blank black image of a given width and height, or a broken one. A blank image can't show where a photo lands after zoom and pan, so I can't pin down the preview's framing with it. The new test in `MidPhotoBookTest` draws a 900 x 600 image, black left of x 300 and blue to the right. It zooms 1.6 and drags on the `CropView`, then checks pixel colours on the page and on the replace screen.

I'll add an overload of `picture` that takes a `BufferedImage`. It reads the media store's WIDTH and HEIGHT from the image and writes that image as the JPEG. The old width/height signature will just delegate with a new blank image, so existing callers behave as before. The bad = true path still writes the broken bytes, whatever image is passed. The real fix is in `ImageUtil.drawFile` and `CropView`, which now share one cover-then-zoom rule. The test should assert that black ends and blue begins at the predicted x, and that nothing spills outside the frame.